When no library is configured for a call, Java400Caller builds the target as "*LIBL/PROG1.PGM". That is not an IFS path, so it fails where a qualified path is expected. Libraries given by name already produce "/QSYS.LIB/PAYLIB.LIB/PROG1.PGM". Calls that rely on the job's library list should get a path of the same IFS form, so that they resolve the program through the library list and succeed.

In getQualifiedProgramName, a named library becomes "/QSYS.LIB/<LIB>.LIB/" followed by the alias and the suffix. When there is no library, the else branch appends DEF_AS400_LIB (presumably "*LIBL") and a slash, which gives "*LIBL/PROG1.PGM". That is the native "lib/obj" notation, not the IFS path that ProgramCall.setProgram expects, so calls that depend on the library list break. The existing comment also says a library containing ':' is replaced by %LIBL%. That case probably already builds the QSYS form inside the if branch, and it still needs a look. If it does, the only path left in the old format is the one with no library. The IFS spelling of the library list is "/QSYS.LIB/%LIBL%.LIB/".

I'll build that prefix from DEF_QSYS, the literal "%LIBL%" and DEF_LIB, so it matches the named-library branch. I'll also rewrite the comments in the call site and the method doc to show the new form. A narrower fix would rewrite only the separator, but "*LIBL" is not valid inside a QSYS path, so that would not work. Whether DEF_AS400_LIB still has other users needs checking. The alias is still not uppercased. Tests should cover a null library and a blank one (the value is trimmed), a library containing ':', and a named library. They should assert the exact strings for both .PGM and .SRVPGM.